The home screen builds its service list with an enabled-screen helper from the `serviceitems` package. That logic is being consolidated with the version used for live events, and the locale use case is now called directly instead of through `execute()`. The home screen should use the shared logic, list only screens that are actually enabled, and keep picking the news category by locale.

Right now `HomeViewModel` maps each result of `filterAvailableServices.execute(HomeServiceCodes.serviceCodes)` through the top-level `selectEnabledScreens(it)` from `serviceitems`. It picks the news category by comparing `getCurrentLocaleUseCase.execute()` with `AppLocale.UA`. Elsewhere in the project the selection helper is moving into `app.liveevent` as an extension on the service item, and the locale use case is switching to an invoke-style call. So this view model has to follow both changes or it won't compile. For the locale, I just call `getCurrentLocaleUseCase()`. The MAIN_UA versus MAIN_EN choice stays the same, and it is still made once at construction.

The shared extension probably returns a list that can contain nulls for screens that are not enabled. The old helper didn't hand those back to the home screen, so I apply `filterNotNull()` after `it.selectEnabledScreens()`. That way `HomeUiState.services` keeps a non-null element type and the composables need no changes. I'd rather not add a second home-only variant of the helper, because the point is to have one shared implementation.

A test should check two things. First, the services in the UI state never contain nulls when some screens are disabled. Second, a UA locale still yields `MAIN_UA` and any other locale yields `MAIN_EN`.